FaceCameraFragment publicly hands out the flow's shared main view model, so other code can reach into the fragment to get it. That accessor looks unused and widens the fragment's surface for no reason. The fragment should expose only what it actually needs to share.

Right now FaceCameraFragment has a public mainViewModel() that returns gallazaMainViewModel, sitting next to captureViewModel(), which returns cameraCroppingViewModel. The backing gallazaMainViewModel is declared elsewhere, probably in BaseCameraFragment. The accessor is the only thing in this file that names the GallazaMainViewModel type, which is why the flow import is here at all. I'd rather delete the accessor outright than make it private or deprecate it. A private wrapper around a field the fragment can already read adds nothing, and deprecating it keeps a coupling I want gone.

Deleting it leaves the import unused, so that goes too. captureViewModel() stays as it is, and the fragment's own use of gallazaMainViewModel is untouched. The real risk is hidden callers: subclasses of this open class, hosting screens or tests that call mainViewModel(). I need to search the project for them before removing it. A clean build is the main check. The existing face-capture flow should then behave exactly as before.